Controls cannot tell whether the user has typed into them or is still showing the default value. Callers also cannot say that a displayed value was typed and must be re-read from the field on the next refresh. Both are needed so that typed input is neither lost nor overwritten by defaults.

ControlBase keeps value, editor and flags such as shown, enabledFlag and upperCase, but nothing records whether the user has edited the control. beforeKeyProcessing only creates editor info when editor is null. Other code therefore cannot tell a user-typed value from an untouched default. The only refresh control it has is setForcedRefresh, which expresses "force a refresh" rather than "the typed value is already refreshed", so call sites must invert the meaning themselves.

I am adding a private userChanged field with isModifiedByUser and setUserChanged, and a setValueRefreshed(boolean) wrapper that calls setForcedRefresh(!refreshed). Callers can then state their intent directly. Whoever handles keystrokes, probably in other files, still needs to set the flag, and probably reset it when the value is reloaded; those call sites need a look. A test should check that isModifiedByUser starts false and follows setUserChanged. It should also check that setValueRefreshed(false) turns forced refresh on and that setValueRefreshed(true) turns it off.